The value-change handler that many diagnose screens share, including the report screen's app text field, notes field and screenshot switch, is a class named f2_2. The name says nothing about what the class does, so anyone reading these screens has to open it to learn that it writes a new value into a state slot. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the screen code is easier to read and maintain.

In ReportScreen the handlers are built in the usual remember pattern. The code reads the slot with composer.L(). Only when that returns the empty marker does it construct app.obd.ui.f2_2 with a state and an integer code, then store the result with composer.g0. The three uses are appTextState with 17, notesState with 18, and the screenshotEnabled delegate with 15. The result is then cast to d5.c_2 and passed to h2.a or o0.g0_2.a. Nothing here is broken. The problem is only that the name f2_2 is unclear, and every call site inherits that.

I will rename the class itself to ValueSetter rather than add a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and Java offers no type alias. The integer codes must stay exactly as they are, because they probably select which write the handler performs. The remembered-object logic and the d5.c_2 casts stay the same, so the renamed class still has to implement d5.c_2. I should confirm that when I rename it.

The rename reaches well past this file. RepairResults, ScreenLambda, PickerSetup, DiagnoseContent, ReportSettingsScreen and DiagnoseItemLambda all construct f2_2 through fully qualified names, and each needs updating. In the same sweep I am also giving a0.k0_2 and x_2 clearer names, StateAction and ScreenContentLambda. After that I will search for any remaining references. A full build is the main check. Beyond that, a test should confirm that each handler still writes into the same state for its code, for example that editing the notes field updates notesState.